The example run pumps the main looper for a fixed ten seconds and then prints how many event reports the backend received. If the SDK is slow to initialize, the count is read too early. If it is fast, the run idles for no reason. The run should instead wait until the SDK reports that initialization succeeded or failed, with a generous upper bound, so the printed count reflects what actually happened.

Today `ExampleRun` loops until ten seconds of wall clock have passed. Each pass calls `idleFor(100ms)` on the main looper's shadow and then sleeps 100 ms. Nothing ties the loop to the SDK's progress. The report count is printed after a fixed delay, whether initialization finished early or is still running. I want the activity to signal when the SDK's initialization listener fires. A `CountDownLatch` counted down in both `onSuccess` and `onFailure` does that, so a failure also ends the wait instead of hanging.

In the run, I wait on that latch in short 10 ms slices and call `idle()` between slices. Main-looper callbacks still get delivered because I keep pumping the looper. I bound the loop with a 30-second deadline as a safety net. After the loop I idle once more, to flush anything the callbacks posted before the backend reports are read. The latch is static, so it only works for a single activity per JVM, which is fine for this example.